The follow and unfollow screens (my follows, fans, friend list, user search) show their result toasts by passing a bare 0 as the duration. Nobody can tell what that number means without looking it up. The calls should name the intended short duration explicitly, so the code reads clearly and stays consistent across these screens.

In MeFollowFragment the unfollow callback calls OkToast.showToast twice with a literal 0 as the second argument. One call is for the "已取消关注" success message and the other is for discusslist.message on failure. The 0 is probably meant as the short display length. In Android's Toast, LENGTH_SHORT is 0, so using the framework constant changes nothing at runtime. It only makes the intent readable. I prefer Toast.LENGTH_SHORT over a project-local constant because it states what OkToast presumably passes through. It also needs nothing more than an import of android.widget.Toast in each file.

The same magic 0 appears in FriendListFragment, MeFansFragment, and in both the follow and unfollow callbacks of SearchUserFragment, so I update them all together. The null-response branches use other helpers and I leave them alone. There is no behavior to test. At most, a check should confirm the toasts still appear briefly with the same text.